The URL checks that decide which stored or discovered quote links are trusted are named as if they only concern pump pages, but they gate the whole site. The misleading names confuse anyone reading the cache and activity code. The checks should carry site-wide names, with unchanged behaviour.

ProductCache reads quoteUrl from the "app" preferences. It downloads that page only if UrlUtils.isPumpsPageUrl accepts it. Otherwise it scans a page with a matcher and turns a relative match into an absolute store link. It checks that link with the same predicate, stores it as quoteUrl and downloads it. Nothing here is specific to pumps, so the Pumps prefix on isPumpsPageUrl, isPumpsHttpsUrl and isPumpsHttpUrl misdescribes what these checks guard. I'll rename them to Site-based names and not add wrappers, because keeping both names would leave two spellings of one check.

This should be a pure rename, but I still need to confirm that the renamed UrlUtils methods keep their bodies. Every caller has to move together: MainActivity, QuoteWebViewClient, the background fetch task and both checks here. Comments that still cite the old names probably need a look too. A test should show three things: a stored quoteUrl is accepted or rejected exactly as before, a relative match still resolves against the store host, and a rejected discovered URL still returns null without being saved.